The app-open ad manager does not build against the real libraries the app ships with. It parses its ad-unit configuration through a Gson class and method whose names are unclear, and it uses a project-local null-check helper instead of the one the Kotlin runtime already provides. The class should compile against the published Gson and Kotlin standard library with no change in behaviour: the built-in ad-unit JSON is parsed the same way, and a stored configuration that fails to parse still leaves the default in place. Until then the application and its Robolectric tests cannot start.

In `AppOpenManager`, the ad-loading path builds a long built-in JSON string of ad-unit ids. It parses that string into an `AdJson` with `new a()` from `com.google.gson` and a method `e(AdJson.class, string)`, then casts the result. If a stored string exists, it parses that too, inside a `try` that catches `Exception`, and overwrites `adJson` only on success. Every lifecycle callback, and the constructor, runs `NullChecks.checkParameterNotNull` on its arguments, apart from `savedInstanceState` in `onActivityCreated`. After building the `AdRequest` it runs `NullChecks.checkValueNotNull` on it. Neither `a.e` nor `NullChecks` matches anything in the released Gson or Kotlin artifacts, so this file is probably one of the things keeping the build from compiling at all.

The parsing fix is to use `Gson` and `fromJson`. The important detail is argument order. The current call puts the class first and the JSON second, while `fromJson(String, Class<T>)` takes the string first. I have to swap them, not just rename them. Because `fromJson` is generic over the class, the `(AdJson)` casts become unnecessary and I drop them. For the stored-string parse I keep the surrounding `try`/`catch (Exception)`. A malformed or wrong-shaped stored value, such as a JSON array, makes Gson throw a syntax exception. That exception must still be swallowed so the parsed default survives. The default parse sits outside any `try`, but it reads a fixed literal, so that stays as it is.

For the null checks I could drop them, switch to `Objects.requireNonNull`, or keep a local helper. I'd rather call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. They are the runtime's own versions of exactly these two checks, and the Kotlin stdlib is probably already on the classpath for other code. I keep every parameter-name string as it is, including "bundle" for `outState` in `onActivitySaveInstanceState` and "Builder().build()" for the request, so failure messages keep naming the same things. The callbacks' other behaviour stays untouched. `onActivityStarted` and `onActivityResumed` still set `currentActivity`, and `onActivityDestroyed` still clears it.

This is part of a wider cleanup. Other classes are moving from `AdPrefs` and `SessionPrefs` to a single prefs helper that exposes `getAdJson`, `getSavedKey` and `getLastAdShownTime`. `suffixes` is moving from `AppConstants` to `AppUtils`. This file still reads `AppConstants.REGION` and `AppConstants.PREFS_NAME`, so I need to check that those constants remain where they are after the move. It also has its own inline copy of the ad-JSON fallback logic, which probably mirrors what the shared helper now does. I'm leaving that duplication alone for now, because the aim here is a compiling, behaviour-preserving class, not a refactor of how the app-open manager gets its config.

There are a few edge cases. A stored JSON object with only some keys parses into an `AdJson` whose other getters return null. Then `adUnitId` for app-open may be null, and the existing `if (adUnitId != null)` guard already skips the load. That guard stays. A null activity makes the method return early before any parsing, which I also keep. I should also confirm that nothing else in the project still imports `unnamed.NullChecks` or `com.google.gson.a`, since other files are probably being converted in the same pass.

For tests, the most useful check is that the application boots through the manifest under Robolectric. `MyApplication.instance` should be the runtime application, and constructing `AppOpenManager` with it must not throw. Alongside that, the shared prefs behaviour should be pinned down. With nothing stored, the built-in placeholder unit comes back. A stored object overrides it, with missing keys returning null. A stored array falls back to the built-in value. These match the parsing rules this class relies on, so they guard the argument swap and the kept `try`.